The study plan screen ignores the back button at all times. When its questions fail to load, the user sees an error toast and has no way to leave the screen. Back should still be blocked while the questions are showing, but it should work when they never loaded.

StudyPlanActivity overrides onBackPressed with an empty body, so back never does anything. The class comment says back is blocked so the only way forward is answering the last question, which opens LoadingActivity. That only makes sense once there are questions. If the presenter's load fails (for example with a null BaseApplication.token), a toast appears and the screen has nothing to answer, so the user is stuck. I'll make the block depend on the question pager having been set up. If mViewPager is null or has no adapter, I call super.onBackPressed(). Otherwise back stays a no-op. I'm keying on pager state rather than adding a separate error flag because the adapter is what the "only way forward" argument actually relies on. I'll also update the class comment to say back is blocked once the pager is set.

The existing test, which presses back and asserts the activity is not finishing, has to keep passing. I'll add a test that nulls BaseApplication.token and builds the activity with Robolectric. It waits via TestApp.await until ShadowToast shows a toast, presses back, and asserts isFinishing.